Every LastAdapter in the app is built with the hard-coded number 114 as the item binding variable id. That number only holds for one particular build of the generated binding class and breaks silently when layout variables change. Adapters should refer to the item view model variable symbolically instead.

In RoomTypesListVM the adapter is built with LastAdapter(roomTypesList, 114) and then mapped to ItemRoomTypeVM. The 114 is a magic number that is meant to be the generated data binding id for the item layout's view model variable. The same literal appears in MainVM, PresetsActivityVM, SelectActionActivityVM, RestoreVM and other view models, some of them with comments saying what it is supposed to be. These ids are assigned when bindings are generated. Adding or renaming a variable in any layout can shift them, and then items bind to nothing, with no compile error to warn anyone.

I'll pass BR.vm and import com.talteno.smarthome.BR in each file. That makes the compiler tie the id to the variable named vm, and the explanatory comments are no longer needed. This assumes every item layout, including item_room_type, declares a variable named vm, which I still need to check. A layout that uses a different name would stop binding. A UI or instrumented test that shows a room type item with its data filled in would pin this down.